The bucket-picker logic in the media selection activity does not build. The code that decides which folder row is checked and that switches folders when a bucket is tapped asks the activity for its video, photo and video-photo fragments through accessors the activity does not provide. It also reads the bucket's name in a getter-call style that does not resolve on the resource info type. The code should compile. Picking a bucket should still move all three fragments to that folder and leave exactly the matching rows checked, since users rely on the highlighted row to see which folder they are browsing.

The nested `isBucketChecked` function decides whether a `ResourceInfo` row is checked by comparing its name against three things: the video fragment's `getCurrentFolder()`, the photo fragment's `getCurrentPath()`, and the video-photo fragment's `getCurrentPath()`. A bucket with a null or empty name counts as checked only when the video folder is also null or empty. The click handler passes the same name to `openFolder`, `loadFolder` and `changePathAndLoad`, and only afterwards asks the bucket adapter to refresh, so the checks run against the new folder. All of this goes through `getVideoSelectFragment()`, `getPhotoSelectFragment()` and `getVideoPhotoSelectFragment()`, and through `videoInfo.getName()`. None of the three have a matching declaration on the activity. The name access, judging by the failure, does not resolve as a method call on `ResourceInfo`, so the bucket's name has to be read as the `name` property.

I am adding small expression-bodied accessors on the activity that return the `videoFragment`, `photoSelectFragment` and `videoPhotoSelectFragment` fields. I could instead read those fields directly at each call site. Accessors keep the existing call sites and comments unchanged, and they give other code one obvious way to reach each fragment. One thing needs a look: `videoPhotoSelectFragment` is a public `var`, so Kotlin already generates a JVM getter with the same name as the accessor I am adding. I have to check that this does not cause a platform declaration clash. I also want to confirm what type `videoFragment` is, since the call sites expect an object with `getCurrentFolder()` and `openFolder()`. `videoInfo.getPath()` for the label stays as it is; I should probably check whether it resolves the same way the name did.

Switching to `videoInfo.name` keeps the logic unchanged. `isNullOrEmpty()` and the `?.isNotEmpty() == true` and `!= true` guards act on a nullable `String` the same way. Kotlin's `equals` on a nullable receiver is an extension, so a null name compared with a null or non-null folder gives the same result as before. Returning `false` for a null or empty name after the first check still applies only when a video folder is set. The fragment calls receive the same nullable value, so `openFolder`, `loadFolder` and `changePathAndLoad` must still accept null.

A test should cover these cases. A bucket with an empty name is checked exactly when the video folder is empty. A named bucket is checked when it matches any one of the three fragment locations. After a click, all three fragments receive the tapped bucket's name, and the adapter refresh reflects the new folder.